The paged help command keeps a redundant copy of the clamped page number, used only for the "Type /essentials N for more." hint. This makes the paging logic harder to read. It should be tidied up without changing when the hint appears or which page it names.

Right now the help output builds its header from clampedPage. It then copies that value into a final local, currentPage, and uses the copy for the next-page check and for the hint inside the sendSuccess lambda. The two names always hold the same value, so a reader has to confirm that for themselves. The copy was probably added only so the lambda could capture a final variable. I want the hint to read clampedPage directly, both in the clampedPage < totalPages test and in the clampedPage + 1 it prints.

This only works if clampedPage is effectively final. I need to check that it is assigned exactly once above the subList call. If it is reassigned anywhere, the lambda capture will not compile and the alias has to stay. The hint's behaviour stays the same: it appears only when another page exists, and never names a page past totalPages. A test should cover three cases: a middle page shows "Type /essentials 2 for more." on page 1, the last page shows no hint, and an out-of-range page request clamps the same as before.